When a host accepts a co-host or PK link with another live host, nothing joins the two rooms' audio. Each host stays heard only in their own channel, so the link does nothing. Once a link is accepted, the engine should carry this room's audio into the partner's channel using the tokens the server returns. Failures should be reported and not crash the room.

LiveEngine wraps the Agora RtcEngine. It handles room events, mic state and music, but it cannot forward the room's stream anywhere else. The streaming screen learns from a websocket EVENT that the other host accepted the link. Its garbenia view model then resolves a GarbeNiaTokenInfo holding a src token and a dst channel, token and uid. The engine needs one call that takes that info and starts Agora's channel media relay. I'll build a ChannelMediaRelayConfiguration. The source is our own channel, named by userManager.getRoomId() with the src token and uid 0. The destination is the dst channel with its token and uid. Progress then arrives through the existing ChannelMediaReplayStateChanged callback, so the caller gets no separate result stream.

The fields are nullable. Without a dst channel there is nowhere to relay to, so I return -Constants.ERR_INVALID_ARGUMENT before calling the engine. A missing or non-numeric dst uid falls back to 0. A null rtcEngine yields -1 and does not throw. The caller in StreamingActivity only subscribes and logs errors, so returning an Int code is enough. A test should drive an accepted link and check that the relay starts toward the partner's channel. It should also check that a missing destination returns the invalid-argument code.